In the no-network path of ThirdAccountManager, the local holding the localized "no network" text is named `err`. That makes it look like an error object when it is only the message passed into the ApiException. This sits alongside a wider naming cleanup in the login code, so the name should say what the value is. Behavior must not change.

When `CommonUtils.isNetworkConnected(context)` is false, the current code loads the string resource "cy_string_tip_no_newwork". It keeps that string in a local called `err` and builds an ApiException from `ActionCode.ERROR_NO_NETWORK.getCode()` and that string. The name `err` sits right next to the `apiException` variable, which is the actual error, so a reader can mix the two up. The value is the exception's message text, and `message` says that directly. Related code is getting the same treatment. In LoginLogger, `path` becomes `buttonName`, and in ThirdAccountDispatcher the `type` parameter becomes `requestType`.

This is a purely local rename. The variable is used once, in the ApiException constructor, so no other code needs to change. The resource key and its misspelling stay as they are, because changing the key would break the resource lookup. The error code and the callback handling stay the same too. No new test is needed beyond existing coverage, if there is any, that the no-network path still reports ERROR_NO_NETWORK with the localized message.